Work launched from our base alert dialog through showInOrder keeps running after the dialog is destroyed, because its coroutine scope is never cancelled. That can touch a dead fragment and leak it. Coroutines tied to the dialog should stop when the dialog goes away.

UpsideBaseAlertDialog implements CoroutineScope by delegating its coroutineContext to a private MainScope(). Nothing ever cancels that scope, and the doc comment on it says so: jobs started through showInOrder outlive the dialog. Once the fragment is destroyed, those jobs can still resume on the main thread. From there they may reference views or the fragment, and they keep the fragment reachable.

I'll override onDestroy, call super first, and then cancel coroutineScopeDelegate. I'll also update the comment so it says the scope is now cancelled. I'm choosing onDestroy over onDismiss or onDestroyView because dismissal runs the showContinuation resume path, and that flow should still finish normally. onDestroy is the real end of the fragment's life. A cancelled MainScope can't be reused, but the scope is created per instance, so that's fine.

A test should show that a job launched through showInOrder is cancelled once the dialog is destroyed, and that dismissal still resumes a pending show exactly once.